The data-binding classes for item_game, item_pairs and item_pairs_digits import `com.renralio.alpha786.R$layout` and pass `R$layout.<name>` to `inflateInternal`. That form does not resolve as ordinary Java source, so the project won't compile. The bindings should refer to their layouts in a way that builds.

Right now `ItemGameBinding.inflate` imports `R$layout` and passes `R$layout.item_game` to `ViewDataBinding.inflateInternal`. `R$layout` is a binary-style name for the nested `layout` class inside `R`. The source compiler expects `R.layout`, so the import and the reference both fail. `ItemPairsBinding` and `ItemPairsDigitsBinding` have the same problem with `item_pairs` and `item_pairs_digits`. Other binding classes probably do too and still need a look.

The fix is to import `com.renralio.alpha786.R` and use `R.layout.item_game`. The other option, importing `com.renralio.alpha786.R.layout` and writing `layout.item_game`, is more awkward and can clash with other names, so plain `R` is the cleaner choice. The rest of `inflate` stays the same: the same type argument, `root`, `attachToRoot` and `component`. The check that matters is that the module compiles. After that, a test that inflates each binding should confirm it returns a non-null binding whose root comes from the expected layout.